The order jobs tests never cover customising a set menu item. There is no check that choosing a main course with a required side prices the basket right. A regression there would slip through. The wanted outcome is a test that fails when that path breaks.

The test class already drives the menu end to end. It opens an activity from an intent such as createOrderAndCollectIntent or createOrderAtTableIntent, taps items, and waits for the basket total. Its existing tests cover plain items like Cola with a table-service surcharge. Nothing exercises the set menu flow, which has nested dialogs. In that flow the set menu dialog opens a choice, then a modifier dialog for a required side, and control returns to the set menu before the item is added. The pricing of that flow is untested.

I'll add a test on the collect intent. It taps "Lunch deal" and picks "Pie" through "Choose…". Continuing brings up the side dialog, where it picks "Mash" and adds it. The test then waits until "Pie" shows in the set menu dialog, continues again, and waits for a basket total of 13.50. That figure is the base 12.00, plus 1.00 for the pie, plus 0.50 for the mash. It pins down that both dialogs chain and that the modifier prices are added together. I use the existing helpers (menu, tapItem, dialog, tap, find, waitFor, basketTotal) so the test matches the style of the others. The dialog tags and button ids probably need a check against the production layouts.